The video list adapter loads author avatars and cover images through Glide calls with opaque names: a class `c_2`, an options type `request.f`, and single-letter methods such as `a`, `f`, `h`, `o` and `b`. Nobody can tell from reading the bind code what each step does, such as which call sets the placeholder and which sets the size. The adapter should instead call Glide's documented public API, keeping exactly the same image loading behaviour. Then the code is readable, builds against the published library and can be maintained alongside the other adapters.

Today the adapter builds one options object in its constructor and stores it in `requestOptions`. It sets the `banner_zwt` mipmap twice, through `f` and `h`. On every bind of a `VideoListViewHolder` it calls `o`, sets the same two drawables again and then calls `b` with the item width and height cast to int. The avatar goes through `c_2.a(view).a(url).a(view)` with no options. The cover goes through the same chain with an extra `.a(requestOptions)`. Because the names carry no meaning, a reader has to infer each call from its arguments.

The arguments make the mapping fairly clear. A drawable id passed twice is the placeholder and then the error image. Two ints at the end are an override size. The argument-less call that starts the per-bind chain is the fit-center transform. In the request chain, the first call takes a view to pick a request manager (`Glide.with`), then a URL to `load`, options to `apply`, and a target view to `into`. So I rename only, keeping the call order and arguments. I don't restructure anything. The comment in the bind code says this single options object is resized on every bind and shared by every row's cover load. That sharing stays as it is for now. Whether it causes trouble needs its own look and shouldn't be mixed into a rename.

The same names appear elsewhere. `VideoAuthorAdapter` and `VideoRelateAdapter` use `c_2` and `request.f` in the same pattern. `IndexMovingAdapter` and `CommodityAdapter3` already import `Glide` and `RequestOptions` but still call `c`, `a`, `o`, `f` and `h`. All of them should switch together so the project has one consistent vocabulary. Other callers probably exist too and still need checking. Once everything uses the public names, dropping the `c_2` import must not leave a dangling reference anywhere.

Beyond compiling, a test should confirm that behaviour is unchanged. Binding a video row should load the avatar URL into `avatarView` with no options. It should load the cover URL into `coverView` with the `banner_zwt` placeholder and error image, fit-center, and an override equal to `(int)itemWidth` by `(int)itemHeight`. The ad branch (id equal to "广告") and the density handling in the constructor are untouched and should behave as before.